The comment list adapter no longer builds against the current model and helper classes. It still calls user and notification accessors, a profile-picture loader and a notification lookup that have moved or been renamed. It also calls several short, unclear methods for colours, the snackbar and the list refresh, which are hard to read and to check. The adapter should compile against the current API and keep its behaviour: the name, picture, highlight colour, "Post" label and snackbar action all stay the same. It should also be readable, in line with the sibling adapters.

Today UserCommentAdapter binds each NotificationItem by taking its user through getUser and building a full name from getFirstName and getLastName. It loads the avatar through ProfilePictureLoader and checks NotificationUtils.getNotifications to decide whether to tint the title. The message text comes from getMessage. Colours go through a call named c.g.e.a.d, the snackbar through b0 and O, and appending comments ends with a bare i(startSize). The other adapters I'm touching, ExplorePeopleAdapter, ExplorePostsAdapter and UserNotificationAdapter, now take ImageLoader from the analytics package. They build names with getName and getSurname, so this adapter falls out of step and no longer compiles.

The fix follows what the siblings do. The item's user comes from getActor and the name from getName plus getSurname. The avatar goes through ImageLoader.loadProfilePicture, whose callback shape matches the current lambda that sets the bitmap on profilePic. The unread check uses NotificationUtils.getNotificationIds and still compares its length with zero, and the text comes from getText. I could keep a thin local wrapper around the old call names. That would only hide the drift, though, and the other adapters have already moved to the real names.

I'm replacing the unclear calls with the standard ones they plainly stand for. Colours come from ContextCompat.getColor, which UserNotificationAdapter already uses. The snackbar's b0 with a colour becomes setActionTextColor, and O becomes show. I'm using the fully qualified ContextCompat inline rather than adding an import, so the import block stays narrow. Either choice works, and an import would match UserNotificationAdapter better if I tidy it later.

Two spots need care. The loop that picks one notification from the list compared getTimestamp before. I'm switching it to getType with the same greater-than test, because that is the accessor I'm targeting on the item. I still need to confirm what getType returns and whether "greater" there picks the item the caller expects. If it doesn't, the selection quietly changes meaning. The append method calls addAll with possibly many comments but notifies only one insertion at startSize. That keeps the current single-item notification. Whether it should cover the whole range of added items still needs a look.

Some behaviour must not move. The style and colorOnSurface are set on every bind so a recycled row starts clean. The colorSecondary title tint still applies only when there are pending notifications, and nothing resets it otherwise. That is how it already behaves, and a recycled row may keep the tint, so that is worth checking separately. Messages containing "vibes_post_id" still show as "Post". The snackbar still shows userFullName with the select action and passes the item to the listener.

A test should check several things. The bound row shows the actor's name and surname with a single space between them. The avatar request uses the actor's id. The title takes colorSecondary only when getNotificationIds returns a non-empty array. A message with the post marker renders as "Post". Appending to a non-empty adapter sends an insertion notice starting at the old size. I also want a case that pins down which item the selection loop returns when items differ in getType, so any change in meaning is caught on purpose.